The bag-fee observers and related aspect helpers still reach telemetry through McDTelemetryManager.instance.telemetryManager and log through McDLog.e. The codebase is moving to a static accessor, McDTelemetryManager.getTelemetryManager(), and to McDLog.error. BagFeePairObserver needs to follow suit so it matches its sibling classes and keeps compiling, with no change in behaviour.

Right now, in both aroundOnResponse and aroundOnError, BagFeePairObserver runs the handler first. It then fetches the manager from the singleton's telemetryManager property and calls trackExecution with zero timings only when that manager is non-null. handleError only logs "Un-used Method" through McDLog.e. The telemetry and logging APIs are being reshaped together across this module. Sibling classes such as BagFeeCartInfoObserver and the spinner listeners are switching to McDTelemetryManager.getTelemetryManager() and McDLog.error, so this file has to move with them.

I'll make the straight call-site swap rather than add a local wrapper. The other observers use the same direct call, and a wrapper would just hide the accessor. The null check stays exactly as it is, since getTelemetryManager() is probably still nullable and tracking must be skipped when no manager is registered. The ordering also stays: handler first, then tracking, so a throw from the handler still skips telemetry. The log text "Un-used Method" doesn't change. A test should confirm that trackExecution is called with 0L, 0L and null when a manager exists, and is skipped when none does.